Three ChatRepository methods have names that say nothing true about what they do. setDraft saves a local group-created notice, buildDisplayText creates a local image message, and updateMessageFlag stores a fake time placeholder. Callers get misled, and CreateGroupPresenter's comments already describe the wrong behaviour. Rename them so each name matches its behaviour, with no change to what they do.

In EasemobIMProvider, setDraft builds a text message from the given string, tags yl_type "group_created", marks it GroupChat and saves it locally. It never touches a draft. buildDisplayText creates a text message carrying the unrecognized-message hint and returns an id, and sendImageAndGetId uses it to store an image message. updateMessageFlag saves an unsent placeholder with yl_type "fake", dated at timeCreated. The conversation-clearing path calls it when timeCreated isn't 0. I'm renaming them to saveGroupCreatedNotice, saveLocalImageMessage and saveTimePlaceholder. The interface's parameter names change to match: text, and type or timeCreated.

Every override and caller has to move together. That means EasemobIMProvider and its internal call, IMConversationMessagesPresenter, and CreateGroupPresenter along with its Javadoc. Other implementations or mocks of ChatRepository probably need a look too. A test should check that saveGroupCreatedNotice still saves a group_created message with the given text, and that clearing a conversation with a non-zero time still leaves one fake placeholder.